The click handler for the color picker actions still treats the picker's listeners, the panel editor, the adapter's config listener and the editor fragment's color picker as a generic color change listener type. The fields it reads are probably now typed as the editor fragment, so this handler should use that type to match and keep building. Its behavior must stay exactly the same.

In ActionClickListener2 there are four spots where the handler keeps a field in a local variable typed ColorChangeListener. These are colorPickerFragment.colorSelectListener, colorPanelHolder.editor, the cast of adapter3.config, and colorEditorFragment.colorPicker. On that local, or on the field directly, it calls applyColorSelection, notifyChanged and applyColor, each behind a null check. Since no other code file changes alongside this one, the fields on ColorPickerFragment3, the panel holder and the editor fragment are probably already declared as EditorFragment, or that class is the only implementer in use. I still need to check that. Either way, the simplest fix is to change each local's type to EditorFragment. For the config field the cast target changes as well. I'm keeping the null checks and the calls exactly as they are.

The risk is the adapter3.config cast. If config ever holds some other ColorChangeListener implementation, the cast to EditorFragment throws a ClassCastException where the old cast did not. I need to confirm what gets stored there. I also need to confirm that EditorFragment exposes applyColorSelection, notifyChanged and applyColor with the same signatures. A test should click each of the affected actions and check that notifyChanged and the apply calls reach the editor fragment. It should also cover the case where each listener is null, so that nothing is called and nothing crashes.